The gift-line binder in RelativeSwitcherView takes parameters with misspelled names (formUserNickName, toUserAvarar). They make the method harder to read and search, and they invite mistakes when pairing sender and receiver values. The names should be spelled correctly, with the rendered line unchanged, as part of a broader cleanup of unclear local names.

Today bindGiftText builds one spanned line. It adds a clickable 20dp avatar for the sender, appends the sender's nickname in a pink color, appends the fixed phrase in black, then adds the receiver's avatar and nickname. Two of its parameters carry typos: formUserNickName should be fromUserNickName, and toUserAvarar should be toUserAvatar. I rename both and update their uses inside the body, the appendColor call for the sender name and the addClickableSpan call for the receiver avatar. Parameter order and types stay as they are, so callers need no edits, and the rendered text is identical.

I leave fromUserAvator alone here, although it is also misspelled, to keep this pass narrow. The stray second CommonUtils.dpToPxInt(20) call whose result is discarded also stays. Both could be tidied separately. The same naming cleanup applies to other views: a mistyped constructor parameter, a terse adapter argument, and short locals such as ch and he. No behavior test is needed beyond confirming that the gift line still renders sender before receiver.